The main screen's sleep and activity column charts use two chart options, a sub-column spacing setting and a "label on top" flag, that the charting library we build against probably no longer provides, so this screen blocks the build. The charts should keep working with the library's standard API: the same columns, colours, fill ratios, bottom axis and sleep-stage labels, without relying on those two options. This matters because the screen is the app's main view and must build and render.

In FragmentMain the sleep chart data (ccdSleep) and the heart/sport chart data (ccdHeart) are each set up with an empty bottom axis in grey_dark, a sub-space of 0 and a fill ratio, 1.5f for sleep and 1.1f for heart. Each is attached to a non-interactive view. When sleep columns are built, each sample's sleepHour picks a value and colour: 3 and blue_deep at 80 or more, 2 and blue_light at 1 or more, 1 and yellow at 0 or more. The label is the formatted time plus the stage string, and the call chain also sets setLabelTop(true). My reading is that setSubSpace and setLabelTop are extensions the standard library doesn't have. I'd confirm that against the dependency before relying on it.

The smallest fix is to drop both calls and leave everything else alone: the fill ratios, axis setup, colours, label text, and setHasLabels(true) with setHasLabelsOnlyForSelected(true). I could try to copy the zero spacing through another setting, but I see no such option in this code. Each column here holds a single subcolumn, so spacing between subcolumns probably changes nothing visible. Without the top flag, labels fall back to the library's default placement.

Edge cases: the views are non-interactive and labels show only for selected columns, so the labels may rarely or never appear, and their position matters little. Samples with negative sleepHour still add an empty subcolumn list, as before. A check should confirm that the project builds and that both charts show the same column count, heights and colours for known input.